Loading the app list misbehaves when something goes wrong. A network failure fires the cancel callback from the background thread, sometimes twice. A read error leaves the stream open. An IllegalStateException later on is swallowed without telling the user. App IDs also match when one ID is only part of another. Failures should be reported once, on the UI thread, and matching should be exact.

In doInBackground, a failure fetching the entity content calls onDialogClickListener.onCancelClick() on the worker thread and then carries on. Reading from the null stream throws, and the second catch calls onCancelClick again. The stream is closed only on the success path. I'll return null right after the fetch failure, and onPostExecute probably already treats a missing result as a failure on the UI thread, though I still need to confirm that. The read error path will only log, and closing the stream moves into a finally block that ignores close errors. If the fetch fails, that block is never reached, so `is` is non-null when it runs. Further on, the empty catch for IllegalStateException should call onCancelClick so that failure is not silent.

The filter uses json.contains(jo.getString("appid")), which is a plain substring check. An appid of "12" therefore matches inside "123". Wrapping the id in double quotes means it must appear as a whole JSON string. Numeric ids that are not quoted in the response would then stop matching, so the response format needs a look. Tests should pin down the near-miss ids and that the cancel callback fires exactly once after a network failure.